Float managers need a single window helper that they can add and remove their views through. Today nothing records which of those views are still on screen, so other code cannot ask whether any floating view is currently showing. We want the helper to keep track of the views that float managers put up, drop each one when it is taken down, and answer whether any are still showing. Leaked or collected views must not count.

DialogWindow today picks a target for each view through getWindowManager(view). That is either the application WindowManager it fetched in the constructor or, without overlay permission, the view's Activity, and addedToActivity records which. removeView swallows exceptions, such as when the view is not attached, and updateView forwards to updateViewLayout. Nothing keeps any state about individual views, so there is no way to ask whether a float manager's view is still up. I'll add entry points for float managers: onViewAdded, onViewRemoved, and an updateViewLayout that forwards to updateView. They record views in a set, and hasShownViews reports whether the set is non-empty. onViewAdded delegates to addView, so the overlay-or-Activity choice stays in one place.

I'll back the set with Collections.newSetFromMap over a WeakHashMap. A view that is dropped without removal, for example when its Activity dies, then falls out of the set rather than pinning memory or reporting a ghost view as showing. I'll clear the view in removeView, not only in onViewRemoved. That way any removal path counts, including one where the window manager throws. The cost is that a failed removal still counts as not showing, which seems the right reading. Callers of float managers probably need to switch to these methods, and that needs a check. Tests should cover add then remove giving false, two adds with one remove giving true, and removal of a never-added view leaving the state unchanged.